The `initContentViewByType` overrides in the normal desktop widget classes take their binding through a parameter named `cluster1`. The name says nothing about what is passed in and makes the code harder to read. Each override should name the parameter for what it is, the data binding to show.

Across `UpdateAppWidgetNormal1` through `UpdateAppWidgetNormal6`, each `initContentViewByType` override receives a `ViewDataBinding` named `cluster1`. It immediately casts it to its own layout binding, such as `LayoutDesktopWidgetNormal6Binding`, and stores it in `viewBind`. Where the name `cluster1` comes from is unclear. It suggests grouping, which has nothing to do with what happens here. The comments beside the casts already talk about "the binding", so the parameter name and the prose disagree.

I plan to rename the parameter to `binding` in all six overrides and update the cast that uses it. In Kotlin, an override may name its parameters differently from the base declaration in `AppDesktopWidgetRoot`. That name still probably deserves a look so it matches. A caller that passes the argument by name would break, so I should search for named-argument calls.

The behaviour stays the same: the same cast and the same `ClassCastException` on a mismatched layout. Compiling is therefore the main check, with no new test needed.